The notification popup's progress bar is drawn through a separate double-precision rectangle helper, while the rest of the rendering code is moving to a single `Gui.drawRect` entry point that accepts fractional coordinates. The progress bar should be drawn through `Gui.drawRect` too. It must look the same as today: a thin green strip along the bottom edge that tracks elapsed time smoothly, so the renderer has one consistent rectangle API.

In the notification manager's render loop, every rectangle except the progress strip already goes through `Gui.drawRect`. The background box and the icon square are drawn that way with their coordinates cast to int. The strip is the odd one out: it calls `Gui.drawRectDouble` with unrounded coordinates. It runs from the screen's right edge to a left edge computed as `width - translation.getX() + translation.getX() * elapsed / duration`, is one unit tall at the bottom of the popup, and uses colour 0xFF55AA33. Other rendering code is already being pointed at `Gui.drawRect` with double arguments, for example the slider and the rainbow border helpers. So I want this call to use the same name rather than keep a parallel helper alive.

I'll keep the arguments exactly as they are and not add int casts. The strip's length changes a little every frame, and rounding would make it move in visible steps. That means the call has to resolve to the double-accepting `drawRect` overload, and I should check that one exists with the same argument order and colour handling. The int-cast calls next to it should still resolve to the int version. A test should confirm the bar keeps the same bounds and colour and still shrinks smoothly over the notification's duration.